PlayerDialog, like the other dialogs, is built on a project-specific dialog base class. It relies on that base's inherited fields: a `called` flag it sets by hand and a `fragmentView` field it reads. The dialogs should sit on the standard AndroidX dialog fragment and use its normal lifecycle calls, so they behave predictably and can be maintained like ordinary fragments.

Today PlayerDialog extends BaseDialogFragment. In onActivityCreated it sets `called = true` itself instead of calling the superclass, then reads the inflated view from the inherited `fragmentView` field into `rootView`. That ties the dialog to the internals of a custom base. It also skips whatever the superclass onActivityCreated would do. I want to switch the parent to AppCompatDialogFragment, call super.onActivityCreated(savedInstanceState), and get the root view through getView(). The sibling dialogs (ExportDialog, DetailsDialog, RenameAudioDialog, SaveAsDialog) get the same treatment, so they all end up on one base.

One thing to check is that PlayerDialog still inflates its layout in an onCreateView that AppCompatDialogFragment actually calls. If it doesn't, getView() returns null and the findViewById calls crash. Any other use of base-class members in this file, such as dismiss helpers or string lookups, needs a look too. A test should open the player dialog and confirm that rootView is non-null and the controls bind. It should also confirm that activity is the MainActivity.